Code that uses the view bindings is cluttered with casts like `(TextView) binding.titleText`. These casts are redundant if the binding fields already carry their view types. They make call sites noisy and hide real type mismatches. The binding fields should be used directly, with no change in behaviour.

In FontThemeTextSizeTask, run() reads fontThemeActivity.binding twice. If it is unset, it throws via KotlinIntrinsics.throwUninitializedPropertyAccessException("binding"). Otherwise it casts titleText and contentText to TextView before calling setTextSize(this.textSize). Those casts only make sense if the FontThemeBinding fields are declared as something broader than TextView. I'm probably giving the binding classes typed fields. Once titleText and contentText are TextView, the casts are dead weight and I can call setTextSize on the fields directly.

The null checks on binding and the exception paths stay as they are. Only the cast expressions go. The same cleanup has to follow in other callers of these bindings, such as FontScaleUpdater posting to sampleText and the dialog and theme activities. Any field I make typed must really hold that view class in the layout, or inflation would fail. I should check each layout before removing a cast. A test should confirm that both text views still receive the new text size.